The menu updater that shows or hides the app page's follow item, and sets its title, is built on helper classes whose names are unclear. This makes it hard to read and to keep in step with the rest of the app. It should rest on the standard Kotlin runtime types instead. Its behaviour must stay exactly the same: when the item is visible, and whether it reads "取消关注" or "关注".

Today FollowMenuUpdater extends one class and implements one interface, and neither name says what it is. It compares the entity type with "apk" through a static helper whose name is also unclear. It returns a constant from yet another class with an unclear name. From the way it is used, I read these as a lambda base class, a one-argument function interface, a null-tolerant equality check and the unit value. The clearest fix is to say so directly: extend Lambda, implement Function1, compare with Intrinsics.areEqual and return Unit.INSTANCE. I could use Objects.equals or a plain Java interface instead. But callers probably hand this object to code that expects a Kotlin Function1, so keeping that shape is what keeps them working.

Null matters here. When appData is null, null goes into the equality check, and that must give false, so the item stays hidden. Intrinsics.areEqual handles null that way. The constructor still needs a look, since Lambda probably has to be given arity 1. A test should pin these cases: follow not enabled means hidden; appData null means hidden; entity type "apk" means visible; and the title depends on whether intValue is 1.